The award balance callback in the drama player reports its pop-up show event through a tracker entry point that no longer lines up with the rest of the pop-up tracking. Sibling callbacks now report shows and clicks through a shared pop-show/pop-click pair. This callback also accepts a nullable user profile even though the balance view always needs one. Bring it in line so its show events are reported the same way as everywhere else.

Right now AwardBalanceCallback.invoke branches on operate_mode == 5, then on the isWithdrawGuideTest2, isWithdrawGuideTest4 and isWithdrawGuideTest123 refs. In each branch it calls DramaTracker2.trackWithdrawGuideShow with a decrypted label and activity.dramaItem, and it calls dramaBalanceView.onAward with movieTicketBalanceBean. The related success callbacks are moving to DramaTracker2.trackPopClick, and MovieTicketResultCallback and MemberUnlockCallback are moving to DramaTracker2.trackPopShow. Leaving this file on trackWithdrawGuideShow would keep one show event on a different entry point, and it would probably stop compiling if that method is retired. So I rename each call to trackPopShow. The arguments stay the same, and so does the order relative to onAward, including the Test4 branch where onAward runs first. I don't add a wrapper under the old name, because every caller is switching over together anyway.

The constructor parameter movieTicketBalanceBean becomes non-null UserProfile. Every branch passes it straight to onAward, and the caller already hands over a concrete bean. That caller is most likely ReceiveAwardResultCallback or the BalanceAnimationCallback it builds; I still need to check which one constructs this class and confirm nobody passes null. Other files referencing trackWithdrawGuideShow, or this constructor, need a look too. A test should pin down that each branch fires exactly one trackPopShow call with activity.dramaItem, that onAward receives the same profile instance, and that the Test4 ordering holds.